The Merck Serono report overcounts completed systems. A system that has user fields 182, 184, 94 and 95 all set and also has a "Closed" status is counted twice under the same column. Each system should count as completed at most once, so the totals reflect real system counts.

Right now the code reads the four user fields (d1 through d4, from getUserField on 182, 184, 94 and 95). If all four are non-null, it calls incrementKey on columnValues for columnValue. Then it checks mCurrentStatus separately. If the status equals "Closed", it increments the same key again. The existing comment even says a system meeting both conditions is counted twice. The two tests are really alternative definitions of "completed," so they should combine as an OR.

The smallest fix is to guard the "Closed" increment so it runs only when the four fields are not all set. That keeps the existing structure and the hpsgValues.put calls as they are. I could merge both conditions into a single if, but that would mean reworking the put placement for little gain. I'll update the comment to match.

A test should cover four systems: all fields set and Closed, only fields set, only Closed, and neither. The expected counts are 1, 1, 1 and 0.